In the video listing fragment, the code uses bare numbers where the Android SDK already has named values. The API-level checks around MediaMetadataRetriever compare against a raw 16, and the dialog click handler switches on -1 and -2 with only a comment to explain them. This is hard to read and easy to get wrong. The code should use the SDK's named constants, and behaviour should not change.

Two places in this fragment build a MediaMetadataRetriever. Both check Build.VERSION.SDK_INT >= 16 before calling setDataSource with an empty HashMap of headers, and fall back to the single-argument form otherwise. The dialog's onClick switches on which, using case -1 and case -2. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Build.VERSION_CODES.JELLY_BEAN is API level 16, and the two button constants are -1 and -2. So I can swap in the names with no change in behaviour, and the comment is no longer needed because the case labels say the same thing.

The named constants are compile-time constants, so they still work as switch case labels. I keep the >= comparison exactly as it is, so devices on API 16 still take the headers overload. Both branches of the dialog handler only call dismiss, so I leave them as they are; merging them is outside this cleanup. No other files need to change. There is no new behaviour for a test to pin down, so the check is that the code compiles and that the dialog buttons and thumbnail loading behave as before.